The quote list's helper classes use meaningless generated parameter and local names such as paramMessage, paramView, paramInt and localStock. These make the code hard to read and review. I want them renamed to descriptive names, with behaviour left exactly as it is.

In this handler, the constructor takes paramQuoteListView and handleMessage takes paramMessage. The method checks what == 997 and refreshes the adapter item at the Integer in obj, as long as that position is below getItemCount(). For what == 998 it calls scrollBy(0, 0) on the recycler view when the list is not scrolling. I rename the constructor parameter to quoteListView, which matches the field so that this.quoteListView = quoteListView reads naturally. I rename the message to msg, the usual Handler convention. Every use has to be updated, including the two casts of obj and the check on the 998 branch.

I am not turning 997 and 998 into named constants or restructuring the branches. This pass is a rename only, and adding constants would mean touching the senders too. The sibling classes (refresh task, scroll listener, click handlers, subscribe task, popup dismiss) get the same treatment and need it applied consistently. The existing tests should still pass unchanged. Any test should confirm that a 997 message with an out-of-range position is still skipped and that 998 is still ignored while scrolling.